The containment assertions in the clip copy and move paths of LauncherClipOps check that the target item sits under the destination project, and that the target project sits under the target host. They should use the same containment check that the rest of the codebase is moving to. That keeps these debug-time checks consistent with the new tree-containment semantics, so assertions-on runs catch real misplacements.

Two assertions in LauncherClipOps still call `belongsTo`. One checks `targetItem` against `toProject` before building a `TrackMapping`. The other checks `targetProject` against `targetHost`. Elsewhere, containment is being unified on `TypedNode.isUnder`, which returns true if the container is the node's project or any group reached by walking `getParentTrack` upward. `ClipboardPasteTarget2` already replaces `isDescendantOf` with it, and `TrackMapper` now uses `getParentTrack`. Leaving `belongsTo` here keeps a second notion of containment alive and risks these asserts disagreeing with the mapping code that runs right after them.

So I swap both calls to `isUnder` and leave the surrounding null and emptiness checks as they are. The first case fits `isUnder` exactly, because the item's project is the container. For the second, I still need to confirm that `targetProject`'s type actually provides `isUnder` and that `targetHost` is reachable through its project or parent groups. Otherwise the assert would fire spuriously. A test with assertions enabled should copy and move clips into a nested group and into another project and confirm no assertion fails.